Across the MVP activities, the protected factory method that builds each screen's presenter is named ensureLoadingDialog, even though it only returns a new presenter and has nothing to do with a loading dialog. The name misleads anyone reading or overriding it. The method should be renamed so its name says what it does.

In DF_FreedomOfferSingleActivity, startPush overrides the base class hook and simply returns ensureLoadingDialog(), which constructs a fresh DF_FreedomOfferSinglePresenter on every call. The Javadoc repeats the misleading name. The same pattern appears in many sibling activities, including CheckCriteriaListActivity, RemakeInfoActivity, WorkDailyActivity, DelayPayActivity and UserInfoActivity. In every case the helper is a plain presenter factory. I am renaming it to createPresenter everywhere, because a partial rename would leave the codebase inconsistent. I am keeping startPush as the base-class hook, since it is the overridden contract and probably has other implementers that I would need to check.

Behaviour stays exactly the same. I also need to update the Javadoc above startPush so it names the new method. The helper is protected, so any subclass that overrides or calls ensureLoadingDialog would break or quietly stop overriding, and I should search the project for remaining references. No new test is needed beyond the build compiling. If a check is wanted, it should confirm that startPush still returns a new presenter of the right type.